The start-up tests are supposed to begin each run from a fresh install, but the app's stored data carries over from one test to the next. A test can then see records left by an earlier one, so results depend on test order. Each fresh-install test should start with empty app storage, just as on a new phone.

Today `freshInstall` in `StartTest` clears `PreferenceService`, starts the stub server on `StubServer.DEFAULT_PORT` and fakes a connected Wi-Fi network. It leaves the app's Room database alone. `AppDatabase` is probably a static singleton reached through `getInstance`, so it lives on after a test ends. Rows written in one test stay there for the next, and the "fresh install" is not really fresh.

I want to call `clearAllTables()` on `AppDatabase.getInstance(RuntimeEnvironment.getApplication())` inside `freshInstall`, before the server starts. Room refuses to run `clearAllTables` on the main thread, and the Robolectric test thread probably counts as main. So I'll run the call on a plain `Thread`, then `join` it so the wipe finishes before the test goes on. Resetting the singleton field by reflection would also work, but it would depend on how that field is named inside the class. Clearing the tables only uses the public API. A good check is a test that writes data and a later fresh-install test that then finds the tables empty.